On the home screen, when the videos group and the shows group are both present and one of them is refreshed with a different number of items, a later refresh of the other group removes or replaces the wrong rows. Each group should keep exactly its own rows, whatever order they are refreshed in.

The adapter tracks each group's rows in `videosRange` and `showsRange`, both descending progressions: `first` is the highest index and `last` is the group's start. When a group is replaced, its old rows are taken out and `newRange = (first + items.size) downTo first` is inserted, and only that group's range is updated. The other group's range is left alone. If that other group sits below, its stored indexes are now off by however many rows the refreshed group gained or lost, and its next refresh works on the wrong positions.

The fix is to shift the other group's range by the net change: the new count minus the old count. A range with `count()` of 1 or less probably means the group was not there before, so it counts as zero removed rows. I only shift a range that is real (`count() > 1`) and whose start `last` lies after `first`. A group above the refreshed one keeps its indexes. A test should load videos(1,2,3), then shows(11,12), then videos(4,5), then shows(13,14,15). It should check that the rows end as the header, "Videos", 4, 5, "Programas", 13, 14, 15.